Screens start their background work by building coroutine-body objects with an extra trailing null argument, which is hard to read and easy to get wrong. The wallet load should start from a plain suspend entry point, keeping its current behaviour and timing.

Today the `WalletViewModel` constructor launches the wallet load in `viewModelScope` by passing `new WalletLoadLambda(this, null)` directly as the coroutine block. That object doubles as the suspend lambda, and the null slot is its completion argument. The referral, reward, sign-in and achievement launches use the same pattern and are moving together. I want `WalletLoadLambda` to hold only the view model and expose a suspend `invoke`. The block passed to `BuildersKt.launch` becomes a small lambda that ignores the scope and forwards the launch continuation to it. I am keeping the class rather than converting it to a top-level function, the way some of the other sites do, so its existing callers change less. Its constructor and `invoke` signature must change to match.

Ordering matters here. The launch still runs after `mutableState` is set and the `WALLET_SCREEN` report, and before `demoPartner` is assigned, so any early access to `demoPartner` behaves as it does today. One difference is that the object is now built when the block runs, not when `launch` is called. A test should check that constructing the view model starts exactly one load, that the load updates the state, and that it is cancelled when the view model is cleared.